Screens across the app look up their views by reaching straight into the generated resource ID class, each file on its own. This includes the splash banner dialog, the tutorial screens, promotion details and member tier info. We want every view lookup to go through one shared, app-level set of view ID definitions. ID references then stay consistent and can be managed in one place. Each screen must still find the same views and behave as it does now.

In `SplashBannerDialog`, the banner setup calls `getView()` several times. Each time it runs `findViewById` against `R.id.bannerPager`, `R.id.pageIndicator` or `R.id.closeButton` and casts the result. It sets the pager's offscreen page limit to `list.size()`, sets the adapter, wires the `PageIndicatorView` to the pager, and attaches the close click listener. The tutorial activities, `PromotionsDetailActivity` and `MemberTierInfoActivity` follow the same pattern with their own IDs. The only coupling I am changing is the source of the ID constants. The lookups, casts, null-check ternaries and listener wiring stay as they are, so behaviour should not shift.

I'll route every `R.id` reference through a shared holder in the app's base package and import it in each file. I'm not adding per-screen wrappers or view binding, because that would restructure every screen instead of just swapping constants. The holder needs an entry for every ID used: `bannerPager`, `pageIndicator`, `closeButton` here, and the others in the sibling files, including upper-case ones like `BACK_ICON`. Each entry has to resolve to the same value as the corresponding resource ID, or the lookups return null and the calls on the results then fail. Other resource kinds, such as `R.string` in `MemberTierInfoActivity`, stay on `R`. Further screens probably need the same sweep. A test should open the splash banner dialog with several banners and confirm three things: the pager gets the adapter and a page limit equal to the banner count, the indicator follows the pager, and the close button triggers `onCloseClicked`.